The journal calendar screen's composables no longer build against the rest of the app. Several restart blocks and the calendar's week lambda call month-view, month-header and icon-button entry points by names this class does not provide. They also pass callbacks under a different Function0 type than the one the existing composables take. A few references here point at classes and fields that have moved. I want the calendar to build and recompose again. The displayed month must show the right number of days, start on the correct weekday with Monday first, and mark the picked day only in its own month.

Today this class holds CalendarBody, MonthNavigator and NavigationIconButton, and their callbacks are typed as H8 ActionCallback. The callers that need fixing do not match. The restart block of the month header calls it as MonthHeader. The icon button's restart block calls iconLabelItem, with a w0.f_2 icon and a W.o_2 composer. The week lambda expects a CalendarContent that takes displayed, today and picked dates. All of them hold their callbacks as H8.a_2. There is also stale wiring. The screen-state imports still point at the K7 package. The local context is read through the raw field b. The fill modifier is typed as FillElement, but the value from c_2.a is probably a j0.p_2.

I will add the missing names as thin entry points next to the composables they stand for. I will not rename MonthNavigator or NavigationIconButton, because other code may still call them by their current names. I also won't rewrite every restart block to use the current names. MonthHeader and iconLabelItem only forward to the existing functions. iconLabelItem also casts the icon to ImageVector and the composer to ComposeRuntimeScope.

For the callback mismatch, I will write one private helper, asAction. It returns the argument unchanged when it already is an ActionCallback. Otherwise it wraps it in an ActionCallback whose c() delegates to the original. This is cheaper than changing the parameter types of CalendarBody and MonthNavigator. Changing those types would ripple into CalendarBodyRestart and MonthNavigatorRestart, which store ActionCallback fields.

CalendarContent has to derive the grid from the displayed year and month. I start from a cleared Calendar so no leftover time or fields affect the result. I set it to day 1, take getActualMaximum of DAY_OF_MONTH for the month length, and compute the first-day column as (DAY_OF_WEEK + 5) % 7. That maps Monday (2) to column 0 and Sunday (1) to column 6, which matches the Monday-first dayNames. I pass that month length as both maxDay and daysInMonth to CalendarBody, and build a new CalendarState from the offset. The picked day is passed only when the picked year and month equal the displayed ones; otherwise it is 0, so nothing is highlighted in another month. The caller's daysInCurrentMonth and weekDay are accepted but not used. The length is recomputed from the displayed month, and today's weekday plays no part in the layout. One point still needs a look: I rely on displayedMonth using Calendar's zero-based month convention, and the callers probably do, but I should confirm it.

Some smaller fixes go with this. In the week lambda, the int state delegates need casts to runtime.MutableIntState, since that is probably what CalendarWeekComposable's constructor now declares. The context should come from getLocalContext() rather than the field. The K7 imports become app.ui.screens.ScreenStateContent, and the FillElement import goes away. The other companion classes are gaining similar forwarding aliases, such as CalendarSheets.SurfaceWithBorder, which this class already calls. I still need to check that every restart block's argument order matches the signatures I add.

A test should check the first-day column for a few known months: one starting on a Monday should give 0, and one starting on a Sunday should give 6. It should check February's length in a leap year and a non-leap year. It should check that the selected day reaching CalendarBody is the picked day only when year and month match, and 0 otherwise. Finally, it should check that asAction returns the same instance for an ActionCallback, and that for any other H8.a_2 the wrapper's c() gives that callback's result.